The utility that posts work to the main thread is named WhileEpilogRecovered.ColsSoccerChromatic, which tells callers nothing. TaskDispatcher and other dispatch code read poorly as a result. Give the class and its method names that say they post a Runnable to the main thread, and update every caller.

TaskDispatcher.dispatch wraps callback.onComplete(taskResult) in a Runnable and hands it to WhileEpilogRecovered.ColsSoccerChromatic. That method ignores a null runnable and otherwise posts to the main handler's queue, so the callback runs after the caller returns even when the caller is already on the main thread. The behaviour is fine. The problem is the names, and the class comment repeats both of them. I am renaming the class to MainThread and the method to post, matching what the javadoc already says. The handler accessor it delegates to becomes MainHandler.get(). I could leave a deprecated forwarding alias, but the callers are all inside this codebase, so I will update them directly.

The same rename reaches ToastUtils, NetworkTestUtils, ResultDispatcher, YelpQualityClinical and the background executor class, which I am also renaming to BackgroundTasks, with getInstance and run. ResultDispatcher's class javadoc still names the old class and probably needs fixing as well. Other references may remain, so a project-wide search is needed. A test should pin down three things: the callback runs on the main looper, it does not run synchronously when dispatch is called from the main thread, and a null runnable is ignored.